In the daily/weekly/monthly report screen, the date buttons open the date picker popup by passing bare numbers (0, 1, 2) for the picker mode. Nothing says which number means day, week or month. The calls should name the mode clearly without changing which picker each button opens.

In onClick, three cases call showRyzDatePop with the same year, month, week and day arguments but a different literal for the mode. R.id.zbb_date (本周注) passes 1, the monthly case (本月月注) passes 2, and R.id.rbb_date (本日日注) passes 0. The comments are the only hint at what each number means. If the popup's numbering ever changes, these call sites would quietly open the wrong mode. CustomDatePickerRyzPopWindow already defines TYPE_DAY, TYPE_WEEK and TYPE_MONTH, so I will pass those instead of adding new constants or an enum in this file. That keeps one source of truth and touches nothing outside the activity.

This only holds if the constants really match the old literals. TYPE_DAY is probably 0, TYPE_WEEK 1 and TYPE_MONTH 2, but I still need to confirm that in the popup class. The same goes for how showRyzDatePop passes the value on. A check should pin down that tapping each of the three buttons still opens the picker in day, week or month mode as before.